The location cache manager no longer builds against the reworked location module. The home id, the geo provider's id, id normalization, the IP location type, the info cache, its change event and delta batch, the event payload and the main-thread check have all been renamed or reshaped. The manager must go back to working on the new API with the same behaviour: collecting known ids, reacting to cache deltas, and keeping Oxford and the home location. The host also needs a call to make once it has loaded, so that cached locations nothing uses any more are purged at that point.

Right now the manager gathers location ids from several places. From the home id, the recent ids, the geo provider, the IP location and the widgets it builds the set that widgets need. From the fixed home id, the IP location info and every cache entry that has extra data, a weather id or the pinned flag it builds the set of known ids. Each entry in that set can also pull in its server-side related id. It listens to the info cache for deltas and applies landscape info per query item. A purge step drops cache entries outside the known set, except Oxford ("2640729"). It throws if it ever reaches the home location, and throws again if it finds it has removed the entry whose server id is "gn:2640729".

The need is mechanical but touches almost every method. The location module now exposes `homeId` in place of `homeLocationId`. `geoProvider.locationId` is a property now, not a getter. `LocationIds.normalizeId` replaces `normalize`, and the IP location info is typed as `LocationIdStore`. The cache is reached through `LocationId`, which offers `infoMap`, `findInfo`, `removeInfo`, `changeEvents`, and an `InfoDeltaBatch` that carries `infoDeltas`. The payload arrives as a `DataEvent` with `data`. The thread check goes through `AppContext.mainThreadController`. `LocationQuery` gives its id and landscape items through `getId()` and `getLandscapeItems()`. I import `LocationId` under the alias `LocationInfoCache` so the many call sites keep reading the same way and only the member names change. A full rename would spread the change over every line without adding anything. The listener also gets an explicit `EventListener<Event>` type, since the new event API probably needs it.

The purge has so far had no clear trigger from the host. I add a small public entry point that only calls `purgeUnusedLocations()`, and I document it as "the host has loaded". I keep it separate from `initialize()`. Initialization registers the listener and guards against a second call with "Already initialized". Purging depends on the known set, and that set is complete only once the home id, the recent ids, the IP location and the widgets have loaded. Merging the two would purge too early.

One spot needs care. The purge loop used to denormalize each id before looking it up in the snapshot map. `denormalize` no longer exists, so I use `normalizeIdRequired`. The lookup is cast with `as LocationInfo`, so I still have to confirm that the keys of `infoMap` match the form `normalizeIdRequired` returns. If they don't, the cast throws in place of purging. The comment about denormalizing to fetch the entry back also needs a look against the new API.

The edge cases stay as they are. An IP location without an id throws "Required value was null." while widget ids are being collected. A known id with no cache entry is logged and skipped. Reaching the home location throws "Attempt to delete home". Oxford is never added to the purge list. A delta event that is not a `DataEvent` carrying an `InfoDeltaBatch` fails on the cast, the same way the old one did. `WidgetInfosHolder` and `LocationEventQueue` now exist as real types, so their imports resolve. Where the host makes the new call still needs to be settled.

A test should check several things. Calling the new entry point on a cache holding an unreferenced id, Oxford and the home entry should remove only the unreferenced one. An id referenced by a widget, or reachable through a related id, should survive. A second `initialize()` should throw. A delta batch sent on `changeEvents` should reach `apply` once for each item in `infoDeltas`.